The contract signing screen does not build. Its resource references are written against nested resource classes in a form the compiler cannot resolve, so the layout, view IDs and the white board drawable cannot be found. The screen's click handlers and the doodle board callback also point at helper types that do not resolve from this file. The screen must compile again and behave as before: every button still triggers its action, and the signature board still draws and reports back. The sibling contract screen has the same resource problem and needs the same fix.

The activity builds its ContractSignBinding by hand. It inflates the sign layout, looks up each required child view by ID, breaks out on the first missing one, and then passes the views to the binding constructor in a fixed order. `initListeners` attaches nine indexed click dispatchers plus a `SeeContractClickListener`. `showDoodleBoard` decodes the board background and creates a `DoodleView` with a callback object. The logic looks sound. The file just does not resolve. It imports `com.th.kjjl.R$layout`, `R$id` and `R$drawable` as if they were top-level classes, but `id`, `layout` and `drawable` are nested inside `R`, so source code has to reach them as `R.id`, `R.layout` and `R.drawable`.

The fix for the resources is mechanical. I import `com.th.kjjl.R` once and change every `R$id.x` to `R.id.x`, the layout to `R.layout.activity_emp_plan_contract_sign`, and the board background to `R.drawable.bg_white_board`. Each lookup keeps its order and its break-on-null check, so the binding constructor still gets the same arguments and the first missing view is still the one reported through `id`. The note about `ll_success` and `pb_loading` still holds: they are only checked for presence. ContractActivity has the same import pattern for `R$color`, `R$id` and `R$layout`, so it gets the same rewrite.

The callbacks are the less obvious part. `showDoodleBoard` builds `new DoodleCallback(this, 6)` from `app.DoodleCallback`, and `initListeners` builds `new CallbackDispatcher(this, n)` without any import for it. I want one name for one role. The doodle board gets `CallbackDispatcher`, imported from `app.binding` next to `ContractSignBinding`, and still created with index 6. The click handlers get their own type, `ContractSignClickListener`, which takes the same activity and index. I still need to confirm how that class is declared and that it handles indexes 0 through 8 the way the dispatcher did. I prefer this to reusing `CallbackDispatcher` for the clicks. If both shared one type, index 6 would mean both "title bar 3 back" and "doodle callback", and that overlap is exactly the ambiguity I want to remove.

Index mapping is the edge case to watch. The comment says each view has one index from 0 to 8 and that swapping an index rebinds the action. So I keep every pairing unchanged: tvDel 0, tvSave 1, llToEditUserInfo 2, tvAddress 3, llToSign 4, the three title bar back buttons 5 to 7, tvBack 8. `SeeContractClickListener(0)` on tvSee stays as it is. The doodle callback keeps 6 because whatever dispatches on it probably expects that value. I also still need to check that `CallbackDispatcher` in `app.binding` really implements the callback interface `DoodleView` wants, and that nothing else still imports `app.DoodleCallback`.

Other files need a look too. Any screen that uses the `R$` import style needs the same change, and ContractActivity is one of them. The binding classes that work with these screens should reference `com.th.kjjl.R` in the normal way, as the estimate report binding already does. The `ContractSignBinding` constructor order, from rootView through tvSee, has to match the argument order built here. I will check that field by field, since two adjacent views of the same type could be swapped without the compiler noticing.

Testing starts with a clean build of both contract screens. After that, an instrumented test that opens the sign screen should confirm that every view in the lookup chain is found, so no missing-view error is thrown. It should click each of the nine indexed views and assert the expected action for each index. It should also open the doodle board and confirm that the bitmap loads and the callback arrives. That locks the index-to-action mapping in place so it cannot drift silently.